The wear timeout developer options read and write their stored values through property-style accessors on the developer option preferences. The preferences API is moving to explicit getter and setter calls, so this test screen's view model must keep loading and saving both flags under that API.

Right now WearTimeoutTestViewModel seeds mutableEnabledFlag from preferences.wearSyncTimeout and mutableTestFlag from preferences.wearTodoHabitTimeout, both used as properties. setTestFlag and setEnabledFlag assign to those same properties before updating the state flows. Because the preferences type now exposes these values through explicit get and set functions, the property syntax no longer fits. I'm switching the reads to getWearSyncTimeout() and getWearTodoHabitTimeout(), and the writes to setWearSyncTimeout(value) and setWearTodoHabitTimeout(value).

I'm keeping the order the same: each setter persists first and then updates the mutable flow, so the exposed StateFlow never runs ahead of storage. Nothing else about behaviour should change. Other callers of these preferences probably need the same switch, and that still needs a check. A test should confirm that the initial flow values come from the stored preferences, and that calling either setter both persists the value and emits it on the matching flow.